The general history screen collects its list flow on the fragment's own lifecycle, inside the deprecated launchWhenStarted. Collection can therefore outlive the fragment's view and touch views that no longer exist. The flow should be collected only while the view is started, and the deprecated API should no longer be used.

Right now observeData in GeneralHistoryFragment starts a coroutine with lifecycleScope.launchWhenStarted and calls repeatOnLifecycle(STARTED) inside it. Both of these belong to the fragment itself, not to its view. A fragment can stay alive after its view is destroyed, for example on the back stack. If that happens, the listItem collector still runs against the old binding, which shows or hides the empty-state card and updates the adapter. Each new onCreateView probably adds another collector on top. Nesting repeatOnLifecycle inside launchWhenStarted also wraps a lifecycle gate in a second gate, and launchWhenStarted is deprecated.

I'll use viewLifecycleOwner.lifecycleScope.launch and viewLifecycleOwner.repeatOnLifecycle(STARTED). The job is then cancelled with the view, and collection restarts on each return to STARTED, as the existing comment says. That needs the kotlinx.coroutines.launch import. observeData must still be called after the view exists, so I should check where it is invoked. A test should check that listItem emissions stop updating the UI once the view is destroyed or stopped.